The comment detail screen still shows its dialogs through the old `DialogUtils` helper from `utils`. These dialogs are the reward dialog, the "more operations" manage dialog and the quote-reply comment dialog. The rest of the app is moving dialog display onto the shared fragment helper in `app.util2`, so this screen should do the same. Every dialog should still appear with its current tag and behave exactly as it does now. The aim is consistency: one place governs how dialog fragments are shown, and this screen no longer depends on the old helper.

`CommentDetailActivity` shows dialog fragments in four places, and each one calls `DialogUtils.show`. In three of them it passes the activity itself. `showRewardDialog` does this, as do the quote-comment branch that builds `PostCommentDialog.newQuoteInstance` and the reward branch that sets a reward listener. The fourth place, inside a nested block, passes `activity.supportFragmentManager` to show `DetailMoreOperatingDialog` with source code 18. Each call passes a string tag: "RewardDialog", "PostCommentDialog" or "DetailMoreOperatorDialog". The only job here is to route these calls through `FragmentUtils.showDialog` from `app.util2` and drop the `utils.DialogUtils` import.

I'm swapping the calls one for one rather than adding a local wrapper or a private helper in the activity. The call sites already pass exactly what the new helper probably expects, and a wrapper would just hide the migration. Before I rely on that, I still need to check that `FragmentUtils.showDialog` has overloads for both an activity (or `FragmentActivity`) and a `FragmentManager`. The manage-dialog call uses the manager form and the other three use the activity form. If only one overload exists, the other call sites will have to adapt. I also want to confirm that it handles the tag the same way, and that it behaves the same when state is already saved or the activity is finishing. The old helper might have guarded against showing after `onSaveInstanceState`, and I don't want to lose that.

The dialog setup stays untouched: `setPresenter`, `setRewardListener`, and the `Tracker` event sent after the reward dialog. There is nothing to test beyond checking that each dialog still opens and can be found by its tag.